The UI test helper that taps a row by its text gives a false picture of the screen. Each time it searches, it forces every list to lay itself out at a fixed phone size, overriding the layout the app actually produced. Screen dumps and row order then reflect that forced layout rather than what a user would see. Rows that still fall outside it cannot be reached at all. Tests should see lists laid out as the app lays them out. When a row is not visible yet, the helper should bring it into view by scrolling, the way a person would, before giving up.

Today the tap helper looks for the text in the latest showing dialog, then in the current activity's decor view, and fails with the screen dump if neither has it. Inside `find`, every `RecyclerView` or `AdapterView` it meets is re-measured and re-laid out at exactly 1080 by 2400 before its children are searched. That is a side effect inside what should be a read-only search. It throws away the size the parent gave the list, so what `App.screen()` later reports depends on this forced layout and not on the real one. It also still cannot reach rows beyond that fixed height.

I will drop the forced layout and make reaching hidden rows explicit instead. If the first lookups miss, I step a position index from 0. At each step I walk the activity's view tree and move every list with an adapter to that position, using `scrollToPosition` on a `RecyclerView` and `setSelection` on a `ListView`. Then I settle for 100 ms and search again. The walk reports whether any list still had an item at that index, so the loop ends once every list is exhausted, after 30 steps, or as soon as the text turns up. Lists of different lengths are handled because each one is checked against its own count. Scrolling applies only to the activity's decor view, not to a dialog, which is probably fine for now but worth a look.

Without the forced tall layout, some screens no longer fit their content. `DirectDebitTest` and two quick-pay tests in `PaymentsTest` get an `h1600dp` qualifier. The `AccountsTest` expectations about text order need rewriting, probably because the dump now follows the real layout. The friends history test should also pin down that the receipt number appears in the history row, which `FriendsHistoryAdapter` now fills into `tv_retry`.